Some expressions in the QAPeriodAdapter test wrap the result of `period.getDatePeriod().get(0)` in an extra pair of parentheses before calling `getDescription()`. That redundant wrapping is probably left over from code that once needed a cast. It adds noise without meaning, so it should go, and the test should behave exactly as before.

In the test, the Mother's Day and New Year entries are picked out of `period.getDatePeriod()` by comparing the first entry's description with `mothersDay07` or `newYear`. The matching entry is taken from index 0 if the description equals the expected string, and from index 1 otherwise. In both ternaries the call reads `(period.getDatePeriod().get(0)).getDescription()`, and the inner parentheses do nothing. `get(0)` already returns something with `getDescription()`, since the same value is assigned straight to a `DatePeriod`. The likely cause is an earlier cast, or a raw list, that made the parentheses necessary. Other places in the project may have the same pattern and are worth a look.

I only drop the redundant parentheses. I leave the index-0-or-index-1 selection alone, even though a search loop would be more robust, because the comment explains that the order is not assumed and the task is just cleanup. Behaviour, including how nulls are handled, is unchanged. No new test is needed; the existing description, date and repeatable assertions must still pass.